The setting signals for IP and network configuration, including the second DHCP/IP one, expose their read, item-change and save results through a reactive type whose name is unclear and whose factory and operator names (H3, X3, y2) say nothing to a reader. Callers and maintainers have to guess what each call does. These methods should return the standard RxJava 3 Observable and use its well-known factory and operators. The behaviour must stay exactly the same: the same validation messages, the same error codes, and success echoing the submitted list.

Today the DHCP/IP signal declares getCommonSettingInfo, handleItemChange and setCommonSettingInfo as returning i0_2 of BaseResponse wrapping a list of ICommonSettingData. Every early exit is built with i0_2.H3. In handleItemChange there are several of these: an IP whose first octet fails the 1 to 223 check, a later octet outside 0 to 255, a mask whose first part is not 255, and the success path, which calls data.updateData(selected) and returns the current list. In setCommonSettingInfo, an empty token gives the set_faile response. Otherwise the token goes into the map as "csrf-token" and the reply from setBackpIpInfo is mapped with X3 into a response that echoes the submitted data.

The need is readability and consistency. The sibling signals (SouthNorthNetworkParamSettingSignal, VlanSettingSignal, the first DhcpIpSettingSignal) are moving to io.reactivex.rxjava3.core.Observable. The shared ISettingSignal contract probably changes its return types with them, so this class has to follow or it stops matching the interface. I swap the import and the three method signatures to Observable, and turn each H3 into Observable.just. Each of those sites hands back a single ready-made response, and just emits exactly one item and then completes, which is what the callers rely on.

Inside the save path, the operator on the setBackpIpInfo result becomes map. That call probably now returns an Observable, so the operator has to be the standard one, and map keeps the same one-to-one transform. I leave the other chained calls alone for now: the X3 after getBackpIpInfoPage, and the X3 with TokenParser followed by y2 on the token stream. Those hang off API methods whose return types I still need to check. I also need to confirm that each of those chains still produces something assignable to Observable. If they don't, they need the same rename that DhcpIpSettingSignal gets with onErrorReturn and flatMap. I don't want to rewrite operator semantics blindly. flatMap against y2, for example, only matters if y2 really is a flat-map, and the token lambda returning Observable.just suggests it is.

Edge cases are mostly about keeping behaviour the same. The validation branches must still return before data.updateData runs, so a rejected IP or mask never mutates the item. The codes and strings stay as they are: -1 with plf_dhcp_error_ip, plf_dhcp_error_ip2 or pli_dhcp_error_mask for validation, and -1 with set_faile for an empty token. I keep the casts around the token lambda. The y2 lambda in the token chain must now return an ObservableSource, and Observable.just satisfies that.

Besides the files I'm touching, the interface itself, SystemSettingsApi's declared return types, and any consumers that subscribe to these signals probably need the same switch. Anywhere that still imports the old type will need a look.

A test should pin down a few things. An IP whose first octet is outside 1 to 223 emits one response with code -1 and the plf_dhcp_error_ip message, and leaves the item unchanged. A mask not starting with 255 emits the mask error. A valid change emits the current list after the update. For save, an empty token emits -1 with set_faile, and a successful setBackpIpInfo reply emits a response carrying the submitted list, each as a single value followed by completion.